The touch listener attached to the city search layout calls the `SearchCityFragment` it holds `searchMap`, which suggests a map rather than the fragment. This misleads anyone reading the keyboard-hiding logic. The reference should carry a name that matches what it holds, with no change in behaviour.

`SearchLayoutTouchListener` takes a `SearchCityFragment` as a constructor property named `searchMap`. On `ACTION_MOVE` it uses that property only to reach `mViewBinding.searchLayout` and pass it to `KeyboardUtil.hideKeyboard`. The name is probably left over from an earlier design and now implies a map object. I am renaming the property to `fragment` so it states its type plainly. I considered `searchFragment`, but the class already names the search context and the parameter type makes it clear.

Because the parameter is a public `val`, any outside code that reads `listener.searchMap` needs a look. Call sites that pass the fragment positionally are unaffected. Named-argument calls would break, so I need to check where the listener is constructed. Behaviour stays the same: move events still hide the keyboard, and the return logic after the `when` is untouched. No new test is needed beyond a successful compile, though an existing test that moves a finger and expects the keyboard to hide would still hold.